Every time a view property on a LayoutBinding subclass such as ActivityMainBinding is read, the binding looks up the resource identifier by name and calls findViewById again. Repeated reads of the same view should reuse the first lookup, so accessing bindings stays cheap.

Right now LayoutBinding is itself the delegate for its view properties. Its getValue operator runs resources.getIdentifier on the property name and then findViewById on rootView on every access. Name-based identifier lookup is slow, and views reached from click handlers or update loops pay that cost over and over. Caching a single shared map inside the binding would work but adds bookkeeping. Instead I'll switch to provideDelegate and have it return a Kotlin lazy for each property. Each property then gets its own memoizing delegate, created when the binding is constructed, with the lookup done once on first read.

Declarations like "val foo: TextView by this" in subclasses should still compile. T is now inferred from the lazy's type, so findViewById needs an explicit type argument. The root view never changes, so caching is fine. A name with no matching id gives 0, and that lookup's result is cached too. A test should confirm that two reads return the same view instance.